Something called TrackifyObjectProvider hands out serializers for the widget snapshot by numbered kind. It can already get the running-timer, team-member and whole-snapshot serializers, but nothing gives it the task list (kind 10) or the heat values (kind 11). Both need to be provided so those fields can be encoded and decoded like the others.

WidgetSnapshotData's companion object currently holds only PENDING_MS. Serializers for the other kinds already exist elsewhere: top-level createStateSerializer (kind 7) and createListSerializer (kind 8), and WidgetSnapshot.createSerializer (kind 9) on the object. The list of SnapshotTask and the list of Int have no entry point yet. The plugin-generated serializer for the data class covers the class as a whole, not standalone list serializers for these fields. That is the gap.

I'll add two @JvmStatic factories to the companion, createFieldSerializer and createNestedSerializer. They build ListSerializer(SnapshotTask.serializer()) and ListSerializer(Int.serializer()). @JvmStatic lets callers reach them as static methods, matching WidgetSnapshot.createSerializer. Putting them on the companion keeps them next to the types they describe, and it doesn't grow the top-level functions. It needs the KSerializer, ListSerializer and builtins serializer imports. A test should round-trip a task list and an int list through these serializers with the shared Json. It should also check that the encoded form matches the snapshot's own fields.